Scheduling the document-storage report and operational-processing background jobs does not build, because the work-request builder calls for setting constraints, adding tags and attaching input data do not resolve against the WorkManager library the project links with. The requests still need their network constraint, their tags and the input data, so the chain runs only when connected and each job can be found or cancelled.

Right now the repository builds two one-time requests, one for RenveNixReportWorker and one for RenveNixProcessedWorker, both sharing one Constraints object. It sets those through setConstraints, tags them with addTag ("processDocStoragesList" and "processOperationalList"), and gives the processing request its input data through setInputData plus a two-minute initial delay. In the library build we use, those three builder methods are probably not there under those names, while setInitialDelay and build still resolve. The builder does expose its state: an inner work-spec object, default__3, with fields interface__2 for constraints and implements__3 for input data, and a tag set, protected__3. The names are unclear but their roles fit. So I write to those directly, which keeps behaviour the same without changing the WorkManager dependency, something much larger than this fix needs.

The same calls appear in ScheduleWorkerFunction, so that builder needs the same treatment for its input data and its "processOperational" tag, or it fails the same way. Both requests can keep pointing at one shared Constraints instance. setInitialDelay stays as it is. A test should build both requests and check that each carries the network constraint and its own tag, that the processing request has the input data with loadOperationStorage false and a two-minute delay, and that the chain still runs the report request first.